The provider classes in PolylineFactory, and the other small callback classes across the project, extend the lambda base class in its raw form. Their Function0/Function1 declarations carry return types, but the superclass does not. This leaves raw-type usage and unchecked warnings, and it hides the return type at the supertype level. Each class should state its result type consistently in both places.

Each provider in PolylineFactory holds a Context and reads its resource only when invoke runs. TextPrimaryColorProvider and TextTertiaryColorProvider implement Function0<Integer>. LineWidthProvider, DashLengthProvider and GapLengthProvider implement Function0<Float>. All of them extend Lambda with no type argument. That raw supertype is the only problem: the compiler warns about raw usage, and the superclass says nothing about the value the class produces, while the interface beside it does. The fix is to parameterise Lambda with the same return type each class already declares for its Function0. That gives Integer for the two color providers and Float for the three length providers.

Behaviour does not change. The constructors, the stored context and the lazy resource reads all stay as they are. The generic argument only tightens typing, and the Lambda type already accepts one type parameter. The other callback classes across the project need the same treatment, each using its own return type: Unit for the handlers, and MarkerOptionsWrapper, Object, CharSequence, StopDetailsArgs and Boolean for the rest. There is no runtime behaviour to test. The real check is that the project compiles cleanly and the raw-type warnings on these classes are gone. It would also help to confirm that invoke on each provider still returns the right boxed type.